The test classes for the game still read like scaffolding. Their doc comments number themselves by "Job" phrases that mean nothing to a new reader. Some parameter names mislead. One test keeps its own copy of a walking helper that the shared emulator already covers. The bag and flag arrays are poked through untyped Object access or reflection, even though their element types are known. I want these tests tidied so they read plainly and stay easy to maintain. Their behaviour must not change: same keys pressed, same states awaited, same assertions.

MenuTest opens with a class comment that starts "Jobs 7-9:". That numbering belongs to some work plan, not to the code. The sibling tests carry the same kind of prefix: StartTest says "Job 1", MapTest "Jobs 2-5", FightTest "Job 6" and CartoonTest "Job 10". I'll drop the prefix everywhere and keep the description of what each class exercises.

In MenuTest, talkTo takes an int called spriteFlags and matches it against each live NPC's spriteFlags field. The caller is really picking an NPC by identity, so I'll rename the parameter to npcId. The failure message becomes "map 1 has no NPC " plus that id. The field it is compared to keeps its name, because that is the game's field. FightTest's encounter has the same kind of problem: its parameter enemies is really a count written into encounterSize, so it becomes enemyCount.

The equipment test fills empty bag slots by iterating Player2's entries as Object[]. It reads slot 0 through emu.at and then casts each slot to int[] twice in order to write. Those entries are int arrays in a 2-D int array, so I'll cast once to int[][] and index directly. The check stays slot[0] == -1, and the writes stay 0 and 11. CartoonTest does the same dance with java.lang.reflect.Array.setByte on CartoonPlayer's playedFlags and TaskFlow's stepStates. Casting those to byte[] and assigning directly is clearer. The catch is that these casts now assume the real runtime types. If entries were ever something other than int[][], or playedFlags other than byte[], the test would fail with a ClassCastException instead of quietly working. That failure is acceptable; it's a test fixture tied to the game's data layout anyway. StartTest still imports java.lang.reflect.Array, and I'd have to look at how it uses it before touching that.

MenuTest's private hold helper presses a key, waits up to 10000 ms until the leader's x reaches a value or its y drops to one, releases the key, flushes and sleeps 200 ms. CartoonTest already uses emu.walk(key, field, predicate) for the same job. I'll replace hold with emu.walk(RIGHT, "x", v -> v >= 330) and emu.walk(UP, "y", v -> v <= 86), keeping the same bounds as the hold calls. Whether walk tracks the same unit hold used (hold watches leader()) and does the same release, flush and settle needs a look in the Emulator, since the save-slot test then presses FIRE and expects state 13. If walk settles differently, that step could turn flaky.

There are also small cosmetic fixes: stray blank lines in CartoonTest and MapTest, and redundant parentheses around string literals in the tipTitle waits. None of this adds coverage. What matters is that every test in MenuTest, CartoonTest, FightTest, MapTest and StartTest still passes unchanged. The save-slot walk to the box and the bag-full-of-swords path deserve the most attention, since their mechanics actually change.